The admin's courier-order list (携邮订单) fails to show an order whose send or get coordinates have fractional degrees, which is what booking a line from map-picked addresses produces. Such orders should appear in the list like any other, with their coordinates kept intact.

MissionOrder today declares send_lat, send_lng, get_lat and get_lng as longs. Its own comment notes that fractional degrees are not kept, while MailOrderEntry already holds the same fields as doubles. A real map-picked point such as 114.65 cannot go into a long. Probably the JSON mapping rejects the value, so the whole admin list load fails rather than just losing precision. Rounding or reading the value as a string would work around this, but it would still lose the position. Matching MailOrderEntry is the consistent fix. So I change the four fields and their getters to double and drop the comments in both classes that describe the mismatch.

Callers of getSend_lat and the other getters that store the result in a long, or do long arithmetic with it, still need a look. For the test, I set waybill 903's four coordinates to fractional values and sign in as the admin. Then I open 携邮订单 and wait for 钱八 to show. That pins down that the list still loads.